The analytics tracker interface and its manager use generic names like setLimit, setThreshold, setDepth, flush, open, dispose and resetTimer. None of them says which event is reported. In the Firebase reporter, toggling ANC calls "setLimit", a hearing test cancel calls "clearCache", and a successful OTA calls "setWindow". The comments then have to explain which setting each call really means. This makes the reporting code hard to read and easy to wire to the wrong event. Each tracker operation should be named for the analytics event it records, and all reporter calls and comments should match. Behaviour must not change.

Right now reporter methods call DataAnalyticManager.getInstance() with a name that has nothing to do with the event. reportAncToggle calls setLimit(anc ? 2 : 1). logVoicePrompt calls setDepth. reportPersonifiStatus calls setCount. reportFindMyBuds calls resetTimer. The profile and hearing-test statuses map to disconnect/flush/open and stop/retry/clearCache. The manager's own bodies already log messages such as "logAppSmartAssistant Param error", "logAppFindMyBuds requestPayload is null" and "logOTAFail requestPayload is null". So each implementation is already about one specific event. Only the method names in TrackerControls and the overrides hide that.

The cost shows in the comments. They have to say that "threshold and max retries are set as a pair per mode". They describe "buffer size codes" for EQ presets and a "priority index" for voice assistants. That is a second vocabulary a reader has to map back to the product. I could add a table in the comments, or add descriptive wrapper methods that forward to the generic ones. But that keeps two names for each operation and leaves the interface as misleading as it is now. Renaming the interface methods, the overrides and every call site together is the direct fix. The log tags inside the manager already suggest the names: logAppAnc, logAppAmbientAware, logAppTalkThru, logAppEq, logAppEqChange, logOtaSuccess, logToneSuccess, logDeviceInfo and so on. The two-argument methods get their second parameter named duration instead of timeout.

This has to be a pure rename. Argument values and call order stay exactly as they are. initCurrentDevice still calls the device-discovered method whatever status registerDevice returns. It still pushes defaults only on CREATED, with indexes 0 to 10 in the same fixed order, so I only swap the names and keep the mapping. For ambient modes the talk_thru branch calls talk thru before ambient aware, and I keep that order. I also keep the pairs identical in reportAmbientAware and reportAmbientMode. reportPersonifiStatus still writes the value twice. reportDjStagePreset still follows the stage value with the stage-change call. reportAncToggle still updates the ANC value before the null-prone toLowerCase. The @IntRange annotations keep their bounds. Some of them probably disagree with what callers pass and what the implementations accept, for example EQ codes up to 9 and assistant index 5. That deserves its own look rather than being folded into a rename.

The comments need rewording so they speak the new vocabulary. That covers the ANC value, the ambient aware and talk thru pairs, EQ codes, assistant index, voice prompt value, PersoniFi value and device info for setUserId. Otherwise they would still point at names that no longer exist.

Outside this file, TrackerControls and DataAnalyticManager change together. Any other implementer of the interface, mocks, or callers of the old names probably exist and still need a look. A missed one will fail to compile, which helps here.

A test should mock the tracker and pin the mapping from reporter to event. reportAncToggle(true) gives logAppAnc(2). reportSelectedNewEq with "Jazz" gives logAppEq(2) and then logAppEqChange. Each ambient mode gives its pair in the current order. The voice assistant OFF case gives logAppSmartAssistant(1). setUserId forwards the id to logDeviceInfo. The profile and hearing-test statuses hit their started, completed and canceled methods. initCurrentDevice calls the eleven default loggers in index order only when the status is CREATED, and calls only the discovered event otherwise.